Voice recording leaks the native MediaRecorder. Starting a new recording leaves the old recorder unreleased, and a failed start or stop leaves a half-initialised recorder held. Repeated or failed recordings should free the microphone and native resources every time.

Right now startRecord assigns a fresh MediaRecorder to mRecorder without releasing whatever instance was already there. If setup, prepare() or start() throws, the catch only logs and shows a toast, so the broken recorder stays referenced and never gets release(). stopRecord releases and nulls mRecorder only on the success path. If stop throws, which MediaRecorder does when stopped too early or in a bad state, the method returns false and the recorder is still held. Every one of these paths leaks a native recorder and may keep the microphone busy.

My fix is to release any existing recorder before creating a new one, and to release and null it in both catch blocks. That way the next start begins clean. Calling release() in the stop catch assumes mRecorder is non-null there. That probably holds if the try dereferences it first, but the stop path needs a check for an early null case. A test should start twice in a row, force a start failure, and force a stop failure, then confirm that mRecorder ends up null and that a later recording works.